When an adapted method has parameters with no handler mixed among handled ones, the handlers get the wrong arguments. Today each handler takes the next argument in sequence, not the argument at its own position. Each handler should receive the argument passed for its own parameter, so that queries built from method calls use the right values.

In EntitiesAdapterImpl, the loop over methodParams.parameterHandlers walks every parameter index p. It only hands an argument to a handler when that handler is non-null, and it reads args[argIndex]. argIndex goes up only for non-null handlers. So if parameter 0 has no handler and parameter 1 does, the handler for parameter 1 gets args[0]. The existing comment states this design and asks that args.size be at least the number of non-null handlers. But args here is the method's own argument array, indexed by parameter position, so the compacted index is what's wrong.

The fix is to read args[p], which pairs each handler with its own parameter. I'll keep argIndex as a count of handled parameters and rewrite the comment to say so. Indexing by p is within range as long as args is at least parameterCount long, which should hold when the handler list mirrors the method signature. That probably deserves a look. A test should use a method whose unhandled parameter comes before a handled one, and check that the handled parameter's value reaches params. Another test with every parameter handled should show no change.